The test suite copies the same screen-reading helpers into several classes. StageTest and PlayTest each define a private pixel lookup, and TitleTest and PlayTest each write out the same loop that counts "red text" pixels. Copies like these drift apart and make new visual checks slow to write. The stage-start test also paints the screen after loading and never checks it, so the stage name being drawn goes untested. The helpers should live in one shared place, and that test should confirm the red stage name appears.

Right now StageTest and PlayTest each carry a private static pixel(screen, x, y) that indexes by y * FlyingGame.screenWidth + x and masks to 0xFFFFFF. TitleTest and PlayTest each count pixels whose red channel exceeds the blue channel by more than 100, with slightly different loops. All of these tests already go through the Phone harness, which owns paint() and produces the int[] screen. So Phone is the natural home for both helpers, as public statics. Static suits them because they work on a screen array rather than on phone state. A shared base test class would work too, but it adds inheritance for two tiny functions.

I'll add Phone.pixel with the same indexing and mask, so the existing colour assertions (0xCECECE, 0xF0F050, 0xC8C8C8, 0xDC2828, and the curtain's 0) keep their meaning. I'll also add Phone.redPixels, returning the count, with a short doc comment saying what "red" means here. The threshold has to stay exactly "red minus blue greater than 100". Otherwise the title and game-over checks could quietly change behaviour. Each test then drops its copy and calls these helpers, and every call site in all three files needs updating.

In StageTest, once counter reaches 1 and loading is false, there is a bare phone.paint(). That is the moment the stage name shows, so I'll turn it into assertTrue(Phone.redPixels(...) > 0) with a comment. The check asks only for at least one red pixel, not a position or the text itself. That keeps it robust to font rendering, though it would also pass if anything else red were on screen at that point.